Premium content is not locked in the app today. The content services send each entity's permission (groups, id, teaser mode) and its lock texts per device, but none of it reaches the content the screens work from. A guest can open a film that asks for "premium" as if it were free, and never sees the exclusive-content dialog with its sign-in action. A guest opening such a film should meet that dialog showing the film's own TV lock texts, and a premium subscriber should open it with no dialog. Tests should cover both cases.

The video-parent screen test can only open "la-serie". Its `openShow` helper takes a `signedIn` flag and, when it is set, builds a fake id token inline. The token is Base64 URL-safe parts whose claims hold only `custom:idQUB` = u1, and it is pushed into the QUB_CONNECT `OttAuthenticationService` through `updateLocalToken`. The window is made visible only for a guest. That keeps koin-compose, which holds on to the first Koin's scope, composing the sponsors in one test only. The mock server answers the library POST and the "la-serie" slug and returns 404 for everything else.

The gap is in mapping, not in the screen. The content-delivery `BaseEntity` carries `permission` and `permissionsInformation`, but `fillEntityFields` never copies them into `ContentDto`. The mobile-service `BaseEntity` has no such fields at all. So `permissionGroups`, `permissionId`, `teaserMode` and `permissionInformationMap` stay at their defaults, and whatever decides on the exclusive-content dialog probably sees content that is open to everyone. I'll add the two fields to the mobile-service `BaseEntity` and copy them in both mappers. I'll key the lock texts per permission id by device value, TV from `tvAndroid` and mobile from `mobileAndroid`, which is the form `ContentDto.currentPermissionDetails` reads. Both mappers need that by-device map, so it lives in one shared internal function instead of being written twice. The `PermissionDetails` to `PermissionDetailsDto` conversion has to stay in each mapper because the two model packages have different `PermissionDetails` classes.

Edge cases in the mapping: with no permission, the groups become an empty list, the id null and teaser mode false. With no information map, the map stays null. A device with no texts is left out of the inner map rather than mapped to null, so a lookup for the TV falls through cleanly.

A subscriber test needs a user who is in the "premium" group. The inline token has no groups claim, so I'm moving token building into the shared test fixtures as a sign-in helper whose claims add `groups` = premium. Other screen tests can then sign in the same way. This test drops its Base64, `OAuth2AccessToken`, `OttAuthenticationService` and `named` imports. I'm not adding a separate guest-versus-subscriber switch, because one signed-in user who is also premium covers the existing favourites test too.

`openShow` gains a `slug` parameter defaulting to "la-serie" and a `visible` parameter defaulting to `!signedIn`. That keeps the existing tests' behaviour unchanged. The new guest run passes `visible = false`, so the film's screen doesn't become a second visible composition. The dispatcher gets a "le-film" entry: a `VideoParentEntity` whose permission asks for premium and whose `permissionsInformation` gives the TV a `lockTitle` of "Film exclusif".

The test has to pin down two things. For a guest, the screen's `parentFragmentManager` holds a fragment tagged "ExclusiveContentWithActionDialog", and that dialog's `permissionDetails.lockTitle` is "Film exclusif". This proves the TV texts made it through the mapping and the device lookup, not just that some dialog appeared. For the signed-in subscriber, the same manager holds no `BaseExclusiveContentDialog`. I'll compare that against an empty list so a failure prints the unexpected dialog. The dialog is probably shown on the parent manager, which still needs a check against the screen code.